Restoring saved state and loading campaign contexts each carry their own retry and error-handling code, and the shared validation callback class does not fit the types the rest of the SDK uses. Its restore branch expects a dispatcher wrapper and a retry marker, and it builds a separate retry runnable around a client container. Its status handling goes through an ordinal lookup table. The outcome I want: a failed restore is retried on the handler with a single capped exponential back-off, and context-load errors, including token reissue and reset, are handled in one place. Validation outcomes should be matched by their named statuses.

Today case 1 of PurchaseValidationCallback casts its callback argument to CoroutineDispatchers and reads its value. It retries only when that value is a RetryableMarker. The retry posts a new RetryRunnable built from a TalvotixClient container taken from the third captured object, along with the RestoreCallback and the Handler. RestoreCallback itself is a Runnable whose failure path calls its own retry(). That retry works out a delay from 1000 shifted left by attempt, caps it at 64 000 ms, then increments attempt. So there are two back-off paths, and the one here relies on wrapper and marker types that the restore flow does not hand it.

I'll make case 1 accept what RestoreCallback actually has on failure, which is the Throwable. I'll post the RestoreCallback itself after the delay, since running it again is exactly a new restore attempt. That removes the need for a container in the captured object, so for this variant it becomes null, and the field comment has to say so. The back-off stays as it is: 2 raised to min(6, ++attempt) seconds. With attempt incremented before use, the first retry waits 2 s and every later wait is capped at 64 s. Anything that is not a Throwable still returns Unit without posting. For this to work, RestoreCallback's attempt has to be a plain field this Java code can increment, and its retry has to pass the error through.

The campaigns side follows the same idea. CampaignsLoader.onError duplicates the expired-token and revoked-token handling that the default branch here already does through CallbackFunction kind 9. So loadContext will defer to kind 9, and its errors will land here. In that branch, and in the two places that read an error body, I'm replacing responseBody.string() with JsonUtils.text. string() declares a checked IOException that this Java invoke cannot propagate, and the helper probably absorbs it; I still need to check what it returns on an I/O failure. When there is no HttpException response or no body, the error body stays null as before. I'm also making the CallbackFunction argument to fetchAuthorizationToken an explicit Function1. It's unclear whether the compiler strictly needs that, but it keeps the call unambiguous.

For the validation status, the switch through ValidationStatusSwitchMap depends on ordinals lining up with case numbers. A switch on the ValidationStatus constants reads directly. InvalidGoogleCredentials does nothing, so the record waits for the next check. DoesntSupport and InvalidPurchase both remove the record from invalidRecords and call processNext. Any other status, Fail included, still finishes the tracker through the default. The mapping has to match the old case numbers exactly; the enum's declared order matters less now, but I'll check that nothing else indexes it by ordinal.

Another way would be to keep RetryRunnable and teach RestoreCallback to produce markers. But that leaves a wrapper type whose only job is to signal "retry", when the Throwable already says it.

Tests should pin down several things. A restore failure should post the same RestoreCallback with a 2000 ms delay first, then 4000 ms, and reach and stay at 64 000 ms. A non-Throwable argument should post nothing. An expired-token error body should call shouldReissueToken and refetch with a kind 9 callback, and a revoked one should call resetToken and refetch. Other errors, including a missing body, should call finish. The three validation statuses and Fail should each produce their expected effect on invalidRecords and the tracker.